The firmware-update service's members injector, like the other injectors and factories, refers to Provider2, MembersInjector and CoroutineDispatcher through an unclear "unnamed" package. Those types are not the real dependency-injection and coroutine types the rest of the app is built against. The injector should use the standard types so it compiles and wires correctly alongside the other generated classes.

FWUForegroundService_MembersInjector imports CoroutineDispatcher, MembersInjector and Provider2 from a package called "unnamed". It stores a coordinator provider and a dispatcher provider in fields of type Provider2, and both the private constructor and the static create accept Provider2. The class comment says it writes the service's coordinator and dispatcher fields directly. Whatever builds this injector will be passing standard providers, probably javax.inject.Provider, and the interface it implements should be dagger.MembersInjector. So the Provider2 signatures don't match, and the dispatcher type should be kotlinx.coroutines.CoroutineDispatcher. The sibling factory and injectors are getting the same switch, so I'm keeping this class consistent with them.

The change is only a type swap. Field names, parameter order and the body of create stay as they are, so any caller of create keeps working. I'm not adding generics here, because the class is raw today, unlike BaseActivity_MembersInjector. The unchanged injectMembers body probably casts what get() returns. It still needs a look after the swap to confirm it compiles against javax.inject.Provider. A test should build the injector through create with two providers, inject a service instance, and check that both the coordinator and dispatcher fields hold the values those providers supplied.